The screen files in com.jalneto.dhan8932.ui.screens reach Compose through helper names like BackArrowIcon, BackIconTheme, IconComposables, SizeModifiers, DpUnits and ComposerKt. These don't match anything a Compose developer knows, so the code is hard to read, search and keep in step with the real libraries. The TimeBazarScreen composable singleton, the 22dp white back-arrow icon, should use the standard Compose runtime, UI and material-icons APIs under their usual names. Its behaviour must not change: same icon, content description, size, tint and tracing. The same cleanup applies to the other screens.

Right now the cached lambda in `ComposableSingletons$TimeBazarScreenKt` gets its icon from BackArrowIcon.get(BackIconTheme.INSTANCE) and its tint from Color.Companion.i(). It builds the size modifier with SizeModifiers.size(Modifier.Companion, DpUnits.of(22.0f)) and draws through IconComposables.icon. Tracing is wrapped in ComposerKt.isTraceInProgress and traceEventStart/End. These are only indirections around stock Compose. The back arrow is the auto-mirrored filled ArrowBack, and judging from how it is used the tint is probably plain white. So I can import androidx.compose.runtime.Composer, the top-level trace functions, Modifier, Color, Dp, the size extension and Icons.AutoMirrored.Filled.ArrowBack, and call them directly.

I'll keep the call shape exactly as it is: Icon(icon, "Back", Modifier.size(Dp(22.0f)), tint, composer, 3504, 0). The $changed value 3504 and the default mask 0 must not move, and the lambda key -227900578 must still match the trace key, as the comment notes. Rewriting this as source-level @Composable code would be cleaner, but it would change the generated lambda and the keys, so I won't do that here. Icon, ComposableLambdaKt and the shouldExecute extension stay under their current short names for now, because their real homes still need checking.

One thing I have to confirm is that Color.Companion.i() really is White. If it isn't, the tint changes without anyone noticing. The other screens get the same treatment: Withdraw, Support, Starline and more use the same back icon, Withdraw and Support with SaraText as the tint. A useful check is a screenshot or semantics test for each screen. It should confirm the "Back" content description, the 22dp bounds and the mirrored arrow under RTL layout, and that recomposition skipping still works.